When the home channel list is replaced with the same channels in a different order, the page that is already showing in the pager stays as it was. It keeps showing content for its old channel instead of the channel that now sits at that position. After channels are reordered, every visible page should reflect the channel now at its position, so the tab and its content agree.

The cause is probably in ChannelPagerAdapter. It is a FragmentStatePagerAdapter, and it only builds a page in getItem, via NewsListFragment.newInstance or another list fragment chosen from the category. It does not override getItemPosition, so the default keeps every existing fragment where it is. Calling replaceChannels plus notifyDataSetChanged therefore leaves the current page untouched. I could try to match each old fragment to its channel and report a position, but the fragments only carry an id, level and icon, and some pages are joke or beauty fragments. Returning POSITION_NONE for every page is simpler and reliable. The cost is that pages are rebuilt, with a reload, on each channel change. Channel edits are rare, so that is fine.

The test in NewsMainFragmentTest already checks that the primary page becomes a JokeListFragment. I'll extend it. It copies adapter.getChannels(), reverses the copy, calls replaceChannels, and then waits until getPrimaryPage() is a NewsListFragment. That pins down that the shown page is rebuilt for whichever channel now occupies its position. It needs imports for Category, ArrayList, Collections and List.